The mall screen's WebView has several rough edges. Tapping a phone link asks for the call permission instead of simply opening the dialer. A QQ chat link crashes the screen when no app can handle it. The ad check runs on every request, but ads still load. Any key press, not just Back, closes the activity. Saving a long-pressed image always reports success, even when writing the file fails, and a half-written file can be left behind. The screen should be fixed so each of these behaves the way a user expects.

Right now the WebViewClient in MallActivity handles "tel:" URLs by building an ACTION_DIAL intent. It only starts that intent when CALL_PHONE has been granted, and otherwise it requests the permission. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So the check is pointless, and on a denied or first run the user taps a number and nothing happens. I'll start the dial intent directly. That lets me drop the ActivityCompat and PackageManager imports. I'll keep Manifest for now because other code in the file may still use it, which still needs a look.

The "mqqwpa:" branch calls startActivity with ACTION_VIEW unguarded. If QQ isn't installed, that throws ActivityNotFoundException and the activity dies. The weixin/alipays branch just above already wraps its startActivity in a try/catch, so I'll follow that same pattern. Checking resolveActivity first would also work. Matching the neighbouring branch keeps it consistent and covers any other runtime failure too.

In shouldInterceptRequest, the code caches AdBlocker.isAd(url) in loadedUrls. But the local `ad` only exists inside the first branch, the cached lookup's result is thrown away, and super is always returned. The whole block does nothing. I'll hoist `ad` out of the if so both branches set it, and return an empty resource when it is true. I'm assuming AdBlocker exposes or can expose createEmptyResource. That class lives elsewhere, so I need to confirm the method exists and returns a valid empty WebResourceResponse. This callback runs off the main thread, so it's worth a later look at whether loadedUrls is a concurrent map. I won't change that here.

onKeyDown calls onBackPressed() after the WebView goBack check, whatever the key is. Volume keys or a hardware menu key would therefore close the activity. I'll call onBackPressed only for KEYCODE_BACK and return true there, and let every other key fall through to super.

Saving an image has two issues. saveImageToGallery swallows exceptions, and the caller always shows "保存成功". Also, if compress throws, the stream is never closed and a partial file stays in the cache. After that, the `file.exists()` check reports "图片已存在" forever. I'll switch to try-with-resources so the stream always closes. On failure I'll delete the file and return false, and the method will return true after the media-scan broadcast. The caller then picks the success or "保存失败" toast from that result. Try-with-resources needs API 19 or higher. I should confirm minSdk allows it, though a project on androidx almost certainly does.

To test: tapping a tel: link should open the dialer with no permission prompt. A mqqwpa: link on a device without QQ should do nothing instead of crashing. A URL that AdBlocker flags should get an empty response, both on the first request and on a repeat that hits the cache. Volume keys shouldn't close the screen, and Back still should. A forced compress failure should show the failure toast and leave no file, so retrying works.